The leaderboard row model that TopListAnimator binds, and that TopListDayFragment and the week and month pages build for each ranked teacher, currently comes from the toplistdetail model package under a very generic name, NormalModel. We want that row model to live in the answer module's main model package, next to ServerTopListAllModel, and to carry a name that says it is a leaderboard row. The ranking pages must still render and animate exactly as they do now.

TopListAnimator is a BaseViewBinder2 keyed on NormalModel from the toplistdetail.model package. In onBindViewHolder it reads the user and computes the rank from the adapter position plus one. TopListDayFragment fills its list by wrapping each User as new NormalModel("", user, sortType). It registers that class with its adapter, mapped to the animator it keeps so that onDestroy can cancel the pulsing first-place avatar. The model is now moving to main.model as TopListNormalModel. The binder's type parameter, the onBindViewHolder signature and the import all have to follow it, and so does the fragment's construction and adapter.register call.

The constructor and getUser stay the same, so the body of onBindViewHolder needs no changes. I could leave a subclass or alias behind under the old name, but then two class objects could reach the adapter. RAdapter dispatches on the exact registered class, so rows built from the old class would go unbound. A clean rename avoids that. I should probably grep for any leftover uses of NormalModel, such as the week and month pages, and for any other registrations. A check should confirm that the day page still shows the ranks in order and still cancels the first-place animation on destroy.